The order-creation method in the museum order presenter names its parameters acount, goodTime and phoneNum. These names do not describe the values that are actually passed on to the order request, so readers and callers are misled about what each argument means. The parameter names should match what is really sent, with behaviour unchanged.

Right now doCreateOdData(goodId, acount, goodTime, phoneNum, choosedBean) checks the network first and shows an error if it is offline. Otherwise it shows the progress dialog and passes its arguments, in order, to MuseumModule.orderBuy along with the coupon code list. The second to fourth arguments are probably a unit price, a ticket count and a vote flag, not an amount, a time and a phone number. The old names are most likely left over from another screen, and they invite mistakes at the call sites. I will rename them unitPrice, ticketNumber and voteFlag. The same cleanup is happening in the sea order code, where the GxpayAtPresenter.orderBuy parameters, the request variable names and the pay-dialog callback argument are getting names that fit their meaning.

This is only a rename. Types, order and the forwarding to MuseumModule.orderBuy stay the same, and Java callers bind arguments by position, so nothing else needs to change for this to compile. I still need to check the callers and confirm the values they pass really are price, count and flag in that order. If any caller sends them in a different order, that is a real bug I should fix separately. MuseumModule.orderBuy's own parameter names probably need the same fix.

A test should confirm the offline path still shows the network error without opening the dialog. It should also confirm that the three values and the coupon codes reach orderBuy in the same positions as before.